The sending methods on MessageSender take parameters named b, b2, b3, s and n. Nothing says which byte is the room and which is the table, or whether an int is a bet, an amount or a player id. Anyone adding a caller has to read the write calls and guess, and it is easy to swap arguments without noticing. Each parameter, and the second packet in the connect path, should have a name that says what it carries. What goes on the wire must stay exactly the same: every packet code, field order and field width.

Today each sender in MessageSender opens a Packet with a fixed code, writes its parameters in order through getOutput(), swallows any IOException or Exception, and then sends. The structure is fine. The problem is the names. sendTextCommand, sendByteCommand, sendFlagCommand, sendIntCommand, sendTextRequest, sendIntRequest and sendByteRequest all start with two bytes called b and b2. Their payloads are called b3, s or n. requestDetail, sendTL, sendAmount and sendIdText each take a bare n, and the connect path builds a second packet with code -17 and calls it packet2.

From how the callers use these methods, the two leading bytes are a room and a table. The extra fields mean different things depending on the method. The text in code 9 is a message. The boolean in code 16 is a ready flag. The int in code 19 is a bet. The string in code 18 is a password. The int in code 11, in requestDetail and in sendIdText identifies a player. The int in sendAmount is an amount. I need to confirm each of these readings against the call sites before I commit to it, because a wrong name is worse than an opaque one. The -17 packet writes a single 0 byte right after the main connect packet, and I read it as a provider marker. That reading should also be checked. For sendTL I have no clear meaning, so I will use the neutral name value rather than invent one.

One option is to rename the methods themselves, for example the generic sendIntCommand and its siblings. Another is to bundle room and table into a small type. Both would touch every caller and widen the change. Renaming only parameters and one local keeps the change inside this class. Java parameter names are not part of a method's signature, so no caller has to change and nothing else needs recompiling for correctness. Method renames can follow later if they still seem worth it.

The main thing to get right is that behaviour does not change. Each method must keep its packet code, the order of its writeByte, writeBoolean, writeInt and writeUTF calls, and its catch blocks exactly as they are. That includes the empty catch in the connect path and the "do request detail" and "do TL" prints. requestDetail still sends without closing its packet, and the Javadoc above it says so. That remains true, and I am not fixing it here. sendTL still passes an int to writeByte, so only the low 8 bits go out. The comment there names the parameter, so it has to be updated to say value instead of n, or it will refer to something that no longer exists.

I also have to watch for shadowing. None of the new names, roomId, tableId, text, ready, bet, password, playerId, amount and value, should collide with fields of MessageSender. I will check the field list so that a parameter does not silently hide a field the method body meant to read. The same goes for providerPacket next to the existing packet local in the connect method.

Because nothing about the bytes should change, the useful test is a byte-level snapshot. For each sender, call it with distinct values, for example different room and table bytes, so that a swapped write would show up. Capture the packet's output, then assert the packet code and the exact byte sequence. For sendTL the test should pass a value above 255 and check that a single truncated byte is written. For the connect path it should check that two packets go out and that the second has code -17 and carries the single 0 byte.